The loading dialog that MultiTaskRunnable shows takes its message from a separate string holder class instead of the app's generated resources. That holder duplicates what Android already provides and can fall out of sync. The message should come straight from the app's own string resources.

MultiTaskRunnable builds a CallbackProgressDialog the first time it needs one, sets its message to activity.getString(StringRes.message_loading), makes it non-cancelable and shows it. StringRes lives in app.dialog and appears to be an indirection over the string IDs. I want this code to use the app's generated R class from com.melbeto.digital.compass, so the lookup becomes R.string.message_loading. That keeps one source of truth and lets the resource tooling see the reference. The dialog logic stays the same: it is only created when thz.progressDialog is null, and it stays non-cancelable.

A message_loading string probably has to exist in the project's string resources under that name, or this will not compile. Other classes that use StringRes probably need the same switch before the holder can be deleted, and I should check for them. A test only needs to confirm that the shown dialog displays the loading string from resources.